`isPointerLocationEnabledViaADB` in `TestActivity` runs "settings get system pointer_location" each time it is called, but it never closes the output reader or ends the child process. Repeated checks can leak file descriptors and processes. Those resources should be released on every call, including when the read fails, and the method should still return the same true/false answer.

Right now the method starts a process with `Runtime.exec`, wraps `process.inputStream` in a `BufferedReader`, reads one line, trims it and compares it to "1". Any exception, including the NPE from `readLine()` returning null, is caught and gives false. The reader is never closed and the process is never destroyed. If the process's stream or the process handle isn't released, each call holds onto them until GC, or longer.

I'll keep the outer catch-all as it is so the results don't change. Inside it I'll wrap everything after `exec` in try/finally and call `process.destroy()` in the finally, and I'll read through `reader.use { }` so the stream closes even when `trim()` throws. If `exec` itself throws there is no process to clean up, so it stays outside the inner try. A test should check that "1" gives true, that other output or empty output gives false, and ideally that the process is destroyed in each of those cases.